The thermostat controller device factory is out of step with the typed device factory base: it returns a plain DeviceType, hands null to metadataBuilder, and builds the device without its standard traits. It should produce a typed ThermostatControllerDevice, consistent with the other device factories.

Right now ThermostatControllerDeviceFactory extends MatterDeviceTypeFactory without a type argument and passes isServerOnly and requirements by name. Its create function returns DeviceType and calls metadataBuilder(null), which its own comment justifies by the empty requirements list. The sibling factories now use MatterDeviceTypeFactory<T> with positional arguments, and metadataBuilder receives a non-null list; ModeSelect and the mounted control factories call filterNotNull before passing it. ThreadBorderRouterDevice also receives a StandardTraits(traitProvider). So this factory probably fails to compile against the updated base and device constructor.

I'll parameterise the base with ThermostatControllerDevice, pass the id, false and an empty list positionally, narrow the return type, and build the device with ThermostatControllerDevice.StandardTraits(traitProvider). Since there are no required traits, emptyList() is the non-null equivalent of null here. Filtering nulls isn't needed because the list is empty. The KDoc about passing null then goes stale and needs updating. A test should check that create yields a ThermostatControllerDevice whose metadata is built from an empty trait list.